The avatar loader for notifications catches every Throwable and returns null, so a cancelled coroutine looks like a failed image load and keeps going. Cancellation should propagate to the caller, while any other failure should still just yield no bitmap.

Right now `AvatarBitmapLoader.load` wraps the Coil `imageLoader.execute` call in a try that catches Throwable and returns null. The doc comment even admits that this swallows cancellation. When the worker's coroutine is cancelled, the suspension throws CancellationException, and we turn it into a null bitmap. The caller then probably carries on building a notification for a job that should have stopped. That breaks structured concurrency.

The smallest fix is to add a catch for CancellationException ahead of the broad Throwable catch and rethrow it, which needs the `kotlin.coroutines.cancellation.CancellationException` import. I'd rather keep the broad catch than narrow it to specific exceptions. A missing avatar should never fail the notification, and non-success results and non-bitmap drawables already map to null. The doc comment needs updating to match. A test should check two things: cancelling the scope during `execute` propagates cancellation instead of returning null, and an ordinary exception from the image loader still returns null.